The splash screen no longer lines up with the helpers it depends on. The resource helper, the app component's injection method, the base activity's extras hook and the Glide request option it calls go by different names now, and one of them, `y0()`, says nothing about what it does. The splash screen should build against the current names and keep its behaviour: same delay before login, same extras handling, same image fitting.

Right now `SplashScreenActivity` does four things through old names. It reads the login delay via `ResourceHelper.getInteger(R.integer.d)` inside a `Completable.timer` in seconds. It injects itself with `getAppComponent().inject(this)`. It overrides `initExtras` to store the bundle in `savedExtras`. It loads `R.drawable.r` into `binding.splashImage` with `RequestOptions.y0()`. Elsewhere in the project, call sites are moving to clearer or renamed accessors, such as `flatMap`/`andThen`/`subscribeWith` in place of single letters and `getInstance()` in place of `getInstance2()`. The helpers this activity uses have probably moved the same way, so this file has to follow.

This is a rename only, so I'm not changing any logic. The delay, the scheduler, the disposable wiring and the `savedExtras` assignment all stay exactly as they are. The one thing to watch is the override. If `initExtras` gets renamed in `BaseActivity` and this method does not, `@Override` makes the build fail, which is at least loud. Still, I should confirm that the base class really declares `initExtras2(Bundle)` and still calls it, or `savedExtras` would silently never be set. I also want to check that `injectSplashScreenActivity` exists on the component for this type and that `fitCenterTransform()` is the fit-center option `y0()` stood for. A quick check is that the app compiles, the splash image still fits-center, and login opens after the same delay with the extras passed through.